When several revenue confirmation bills (ar_revcfmbill) come from the same lend-out financial receivable bill, only one of them is exempt from the verification check. The others are still refused. Every bill whose upstream receivable is the lend-out type should be exempt, no matter how many share that source.

In VerifyCheckBillCtrlService, each bill that fails the verify-status check has its billno added to billNos. It is also recorded in srcBillIdToBillNoMap, a Map<Long, String> keyed by sourcebillid. A later bill with the same sourcebillid overwrites the earlier billno. When the upstream receivable's billtype equals ARFIN_BORROW, the code removes only the one billno still in the map, so its siblings stay in billNos and the check fails. I want the map to keep every billno per source, so I am changing it to Map<Long, Set<String>> filled through computeIfAbsent, and I am replacing the single remove with removeAll. Keying the map by billno would not work, because the lookup runs from the receivable's id back to the bills.

The lookup only happens for receivables fetched by source id, so the entry should exist for each of them. Null and 0-valued sourcebillid handling is worth a separate look. The test should put two unverified bills, X and W, under one lend-out receivable and expect a null result. It should also keep the refused case for a normal source.